The grid layout info that a measure pass reports only carries the visible items, the total item count and the viewport start and end offsets. Callers that scroll or animate a grid also need the scroll axis, the full viewport size, and the padding before and after the content. The info should expose these, and code that builds it today should keep working.

Today GridLayoutInfo keeps visibleItems (also stored as n), totalItemsCount, viewportStartOffset and viewportEndOffset, and it has one four-argument constructor. Code that needs the axis or the padding cannot get it from the info. I am adding final fields for orientation, viewportSize, beforeContentPadding and afterContentPadding, set by a new eight-argument constructor. I keep the four-argument constructor and have it delegate with Orientation.Vertical, a size of 0L and zero padding, so existing callers compile unchanged. That matches the rule that a grid scrolls vertically unless its measure pass says otherwise.

I store the viewport size as one packed long, width in the high 32 bits and height in the low 32, the way IntSize packs it. Consumers that expect an IntSize-like value can then read it through packedValue(). The measure pass probably has to move to the new constructor so the real values get through, and that still needs a look. Tests should check that the old constructor yields vertical orientation, size 0 and zero padding, and that packedValue() returns viewportSize unchanged.